The table actions class that joins columns from another table and decodes column values still uses raw collection types in several places. Its fields are declared with type parameters, but they are built with raw constructors, and the loops and lookups over them use raw map entries with explicit casts. This produces unchecked and raw-type compiler warnings and hides the intended element types, so a wrong type would only show up at runtime. The wanted outcome is that this class compiles cleanly under generics, with the types checked by the compiler, and that join and decode behave exactly as before.

Today `decodeMap` is declared as `Mapx<String, DecodeAction>` and `joinList` as `List<JoinAction>`, but both are built with raw `new Mapx()` and `new ArrayList(5)`. In `execute`, the loops over `decodeMap.entrySet()` use a raw `Map.Entry` and cast each value to `DecodeAction` before calling `addColumn` and `decode`. Inside the join action, `addColumnMapping` is built with a raw `new Mapx(10)`. `addColumn` walks its entries raw and casts keys and values to `String`, and `setData` casts the result of `rightRowMap.get(value)` to `DataRow`. All of these compile only with unchecked or raw-type warnings, and the casts are noise.

The fix is to use the diamond on each constructor, keeping the existing capacity arguments of 5 and 10, and to type the loop variables as `Map.Entry<String, DecodeAction>` and `Map.Entry<String, String>`. Then the casts can go. I could add `@SuppressWarnings` instead, but that keeps the casts and hides the types from the compiler. The declared types already say what is stored, so using them directly is the cleaner choice. The diamond and the cast-free `get` depend on `addColumnMapping` and `rightRowMap` already having parameterized declarations, probably `Mapx<String, String>` and a map of `String` to `DataRow`. I still need to check those declarations. If either is raw, it has to be parameterized too, or the code will not compile. `Mapx` itself must be generic with a capacity constructor, and the `decodeMap` declaration suggests it already is.

Behaviour should not change. The iteration order of `addColumnMapping` still decides where the inserted columns land. `startIndex` is still taken from the first inserted key. `rightAppendIndex` is still sized from the mappings that exist when `addColumn` runs. The null checks in `setData`, on the left value and on the right row, stay as they are. Because erasure makes the generic code compile to the same calls, no runtime difference is expected.

Since only this class changes, a test should pin behaviour rather than types. A join that adds two mapped columns should put the right-hand values in the right order and leave rows with a null key or no match untouched. A decode on a column should still replace values, and when the same column is decoded twice, only the last action should be kept. A compile with raw-type and unchecked warnings enabled should be clean for this class.